The tutor video list adapter calls RecyclerView and Glide through short, unclear names such as holder.j(), holder.a, RequestOptions().U(...), Glide.r(...), and builder .r/.a/.h. These do not match the public API the rest of the app uses, which makes the binding code hard to read and at odds with sibling adapters. It probably will not build against the real libraries either. The video rows should bind through the standard RecyclerView and Glide calls. Behaviour stays the same: text fields, a thumbnail with a placeholder, and a tap that reports the video.

Right now onBindViewHolder in TutorVideoAdapter reads the holder's position through j() and sets the click listener on the field a. It builds its RequestOptions with U(...) and loads the thumbnail through Glide.r(context).r(url), then .a(options) and .h(view). Going by their arguments and how they are used, these match the adapter position, itemView, placeholder, with/load, apply and into. CategoryAdapter and ProfileFragment are being moved to the plain names in the same pass, so this adapter should match them. I'll swap each call for its standard counterpart and leave the logic alone.

I am deliberately not changing behaviour. The row type check against getItemType stays keyed on the adapter position. The video is still looked up in this.videos by that same position. The placeholder is still placeholder_subjecs. The else branch for a null image still sets the placeholder explicitly so a recycled row does not keep the old thumbnail. The click listener is still replaced on every bind so a recycled row reports the video it now shows. I'm not moving to getBindingAdapterPosition or to the position parameter here. That would be a separate behavioural change, and the other adapters use getAdapterPosition too.

Since onCreateViewHolder and the holder class elsewhere in this file may use the same short names, I still need to check that they match. To test, I'd bind a list that contains a video with an image and one without. The test should confirm that the text fields are set and that the placeholder shows for the null-image row. It should also check that a tap calls onItemSelected with that row's video id and name.